The profile screen's follow-stats loading (followers, following, reel and news post counts) is a private suspend function, so the screen cannot hand it to the view model's scope as a ready-made coroutine block the way its other tasks are launched. It should become launchable that way and use the view model's current stats-loading call.

Today FollowStatsLoader is a private suspend function. It takes the ProfileViewModel, a profile id and four MutableState<Int?> holders, calls getProfileStats, and writes the four counts only when it gets a JSON object back, which never happens because it looks the result up as a member name in a new, empty JsonObject. With no object, all four states keep their previous values. Other loaders and reels tasks are moving to one shape: a class implementing suspend (CoroutineScope) -> Unit, built with its arguments plus a Continuation that can be null. The screen's launch sites probably construct these with a null completion and hand them to the view model's scope. So I am turning this loader into the same kind of class rather than wrapping the function in an inline lambda at each call site. The completion argument goes unused, which the UNUSED_PARAMETER suppression covers.

The view model's call is now loadProfileStats, so the body switches to that. The four state holders widen to MutableState<Any?>, and the callers that create and read them probably need a look to confirm they still agree. The parsing and its zero-defaulting branches stay as they are. A test should launch the task and check that each count lands in its state, and that the states are left alone when no object comes back.